The ValbeVex connection class names several library types by short, unclear identifiers such as t0_2 and no.nordicsemi.android.ble.f_2.e_2, and it takes Observable, Single, SingleEmitter and the success/fail callbacks from in-house packages instead of from the libraries the code actually relies on. This makes the class hard to read and out of step with the other device sessions, which are moving to the same Nordic BLE and RxJava types. Every such type reference should resolve to its real, readable library type, without changing how a session behaves.

Today buildReadRequest is typed as returning t0_2, and its local builder uses the same type. The chain it builds starts with k2(notifyCharacteristic), then a0(l2(writeCharacteristic, payload)), then F(timeoutMs), so it is a wait-for-notification request with a triggering write and a timeout. That is Nordic's WaitForValueChangedRequest. Likewise p1() returns no.nordicsemi.android.ble.f_2.e_2, and GattConnectionCallback extends it. That is the GATT callback nested in BleManager. The unclear names hide what these pieces are. The reactive types and the FailCallback and SuccessCallback interfaces are imported from the in-house reactive and callbacks packages, while the sibling sessions (PeldevikDevice, BoostDevice, MultiplexerDevice) now import them from io.reactivex and no.nordicsemi.android.ble.callback.

I'll point every reference at the proper type. WaitForValueChangedRequest replaces t0_2. BleManager.BleManagerGattCallback becomes the return type of p1() and the supertype of GattConnectionCallback, which means adding an import for BleManager. Observable, Single and SingleEmitter come from io.reactivex, and FailCallback and SuccessCallback from the Nordic callback package. I'm leaving the short method names in the request chain (k2, a0, l2, F) as they are. Renaming those is a separate, larger job, and this one is only about type references. The other reactive imports (BluetoothStateRequest, Job, RequestResult, ResultEmitter) and logging.Logger stay where they are for now.

The risk is that the in-house Observable, Single or SingleEmitter differ in shape from the RxJava ones. Every use in this class still needs a look to confirm the method calls line up, and so do the classes that consume these results. The class should compile with no behaviour change. A test should pin down that buildReadRequest still applies the given timeout and callbacks. It should also check that p1() lazily creates one GattConnectionCallback and returns that same instance on later calls.